The item frame renderer no longer builds against the current entity, item and texture manager names. It still uses the old spellings for the frame's facing, its world reference, the filled map item, texture lookup, and a raw rotation field. Related classes elsewhere, such as the minecart and the ender dragon, are being moved to the same naming. The renderer should draw exactly as before: frame placement, the frame model, the held item, the map background and map contents, and the compass needle. It only needs to use the names that exist now so the client compiles.

Right now the renderer translates the frame by the entity's tile coordinates plus Direction.offsetX and offsetZ, indexed by itemframe.facing. It binds terrain through textureManager.getTextureId and rotates the frame model by itemframe.rotation. For the held item it builds a throwaway DroppedItemEntity from itemFrame.world, then checks against Item.map to decide whether to draw the map background and MapData. The compass heading is worked out from facing * 90. None of these names match the entity, Item and texture manager classes as they are now. The frame entity exposes direction and worldObj, the texture manager has getTexture, and the filled map item is Item.filledMap. The renderer is simply left behind.

The cause is a rename across the codebase and not a logic fault. The neighbouring classes show the same kind of move: world becomes worldObj, initDataTracker becomes entityInit, getInventorySize becomes getSizeInventory, and Minecraft.cb() becomes getSystemTime(). So I keep every number, offset and GL call as it is and only swap the identifiers. I am not adding wrappers or aliases that keep the old names alive. That would leave two vocabularies in the code, and the other files are clearly moving to one.

The rotation is the one place that needs care. The current code mixes a bare field itemframe.rotation, used for the frame model and the 180-degree item turn, with getRotation(), which already drives the quarter-turn z rotation and the 1–3 recentring shifts. I route all of them through getRotation() so there is one source. Before I settle on that, I still need to check that getRotation() returns what the old field held in both glRotatef calls. The z rotation multiplies it by -90, which suggests it counts quarter turns, while the other two calls pass it straight to glRotatef as degrees. If the two meanings differ, the frame model and the item's base orientation would change. I want that resolved rather than assumed.

The comment above the translate says the direction value indexes the Direction tables, so it must stay within their bounds. That stays true after the rename, because direction is the same index under a new name. The renamed field needs a quick check that it is still the 0–3 value the offset arrays expect. The map branch now compares against Item.filledMap. The empty map item has to be a different constant, otherwise a blank map would try to fetch MapData. Probably the old Item.map was the filled map, but I should confirm against the Item class. The compass path only changes the heading term, using wrapDegrees(180 + direction * 90). The saved and restored smoothedAngle and angularVelocity stay as they are.

Outside this file, ItemStackRenderer, CartEntity and EnderDragon are moving to the same names, and other callers of the old identifiers probably need the same sweep. The compiler will list them. I also need to confirm that DroppedItemEntity's constructor still takes the world first, and that hoverOffset and getItemStack() keep their names.

There is not much to unit test in GL code, so the check is mostly a build plus a visual pass. The visual pass should place frames on all four walls and confirm the frame sits flush and the item faces outward. It should step an item through each rotation value and confirm the recentring, which is where any mismatch in getRotation() would show. It should also put a filled map and a compass in frames and confirm the background, map contents and needle heading match the wall the frame hangs on.